The mail-group adapters call BaseViewHolder and BaseQuickAdapter helpers by single-letter names like a, b, c and d. The same happens in a few other screens, such as the ferry list fragment. These calls are unreadable, and they do not match the public API the adapter library documents, so the code is hard to maintain and fragile against the library. I want these adapters written against the library's normal, readable method names. Grouping, expand/collapse and the member lists must behave exactly as they do now.

In the group adapter's convert, the holder is driven through helper.a to set the group name and helper.c to fetch the nested RecyclerView. helper.b swaps the indicator drawable between arrow_top and arrow_down, and the member adapter is attached with memberAdapter.a(recyclerView). Each bind builds a fresh RxLinearLayoutManager and AssessMainMailMemberAdapter from the group's members. The open state lives on the ModelMailGroup, so recycled rows show the right state. The logic is sound; the problem is only that these calls use names the library's public API doesn't expose under those names.

Going by what each call does, helper.a(id, text) becomes setText, helper.c(id) becomes getView, and helper.b(id, drawable) becomes setImageResource. The member adapter's a(recyclerView) becomes bindToRecyclerView. I won't restructure anything, for example by caching the member adapter or layout manager across binds. Rebuilding per bind is what guarantees a recycled row never keeps another group's members, and a rename should not change behaviour. The click handler's two branches get the same setImageResource treatment, so the indicator stays in sync after toggling.

The sibling adapters in the RoadLong and MaintainSafe modules and FerryGxMineFragment need the same mapping. In the fragment that means the convert override, chained setText/setTextColor/addOnClickListener/addOnLongClickListener, remove, bindToRecyclerView and setNewData. Other callers probably need a look too. A test should bind an open and a closed group and check the name text, the indicator drawable and the RecyclerView visibility. It should then toggle a row and check that both the state and the icon flip.